The data-binding implementation classes under com.quavelia.life.databinding still refer to the old Android Support Library packages. That covers the annotations, the data binding runtime and adapters, and the ConstraintLayout widgets. The rest of the project is moving to AndroidX, and classes that still use the old names will not compile against AndroidX dependencies. The activity binding for modifying the phone number is one of them, and there are others. Each of these classes should build and behave the same as before, with the only difference being that it uses the AndroidX equivalents of every support and databinding type it refers to.

ActivityModifyPhoneNumberBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also names android.databinding types by their full names in several places. The IncludedLayouts type of the null sIncludes field is one. DataBindingComponent appears in both constructors. ViewBindingAdapter.setBackground is used for btVerify under dirty mask 0x9, and TextViewBindingAdapter.setText for phone under mask 0xa. Once the project depends on AndroidX, none of these packages resolve, so the class stops compiling.

The fix is a one-to-one rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the fully qualified names where the class already uses them rather than turning them into imports. That keeps the change small and avoids any clash with same-named types, and the class already mixes imports with fully qualified names. Platform types such as android.view.View and android.util.SparseIntArray keep their names, because AndroidX does not touch them.

The dirty-flag masks, the mapBindings slot count of 7, and the slot order passed to super do not change. The comments describing the verify button, code field, delete icon, phone, send button and text stay accurate. The shared click listener wiring does not change either.

The same rename has to run through the sibling binding classes. GroupPurchaseInfoPicHeaderLayoutBindingImpl uses a ConstraintLayout root and calls ViewDataBinding.safeUnbox. CouponTicketItemPickViewHolderBindingImpl uses a Guideline, imports TextViewBindingAdapter, and calls ViewBindingAdapter. TakeawayCategorySectionHeaderBindingImpl calls TextViewBindingAdapter. In those classes, android.support.constraint.ConstraintLayout and Guideline become androidx.constraintlayout.widget. The generated base binding classes these extend probably need the same treatment, and so do the build configuration and the layouts, which still need a look.

For checking, a clean compile against the AndroidX artifacts is the main gate. Beyond that, a simple instrumentation or UI test on the modify-phone screen should confirm a few things. The verify button background switches with its bound state. The phone TextView shows the bound number, or the empty string when it is null. Clicks on the three listener-bound views still reach the handler.